BalanceView no longer lines up with the classes it works with. Its calls into HistoryActivity, MainActivity, LockManager, CalendarConverter, the commitment totals holder and the background runnable use member names those classes no longer have, so the view fails to build. The lock gate also keys on whether locking is supported rather than on whether the app is locked now. Please bring BalanceView into line with the current APIs so the balance screen builds and behaves as before: the commitments card, data and lock buttons, dialogs and refresh bookkeeping.

BalanceView is the main drawn surface, and nearly everything it does goes through collaborators. Digits are localized through a static helper on HistoryActivity. The commitments summary runs on a "commitment-summary" thread built from a dispatch runnable with mode 4. The end of a refresh is handed back to the activity. The card title's year and month come from CalendarConverter. The two summary amounts come from fields on commitmentTotals. Touches on the header open the data menu or start a lock session, and dialogs go through an activity helper. Each of these is a name on another class, and each has drifted.

The cause is plain: the other side has moved, and this view still uses the old names. The shared runnable that the history and main screens use is now DelayedRefresh, and its mode switch reads balanceObserver.activity and a LoadResult with a primary field. So I create the summary thread with DelayedRefresh, keeping the same version argument and mode 4. Mode 4 has to still be the commitment-summary branch, and I need to check that in DelayedRefresh. The other renames follow the current members. The digit helper is HistoryActivity.localizeDigits, and the date split is CalendarConverter.toDateParts. On MainActivity, the names are showDataDialog, lockNow, maybeRunPendingRefresh, awaitingRefresh and showDialog.

The other choice would be to add the old names back as aliases on the collaborators. I would rather not. HistoryActivity already keeps several aliases for one handler, and adding more keeps two names alive for one thing. Fixing the single caller is smaller and keeps each API with one name. It matters most with showDialog. It probably does the same job presentDialog did, but I have to make sure MainActivity's showDialog(AlertDialog) is the app's own helper and not the deprecated Activity.showDialog(int), since overload resolution on an AlertDialog argument should only pick the former.

Two spots need real care and are not just renames. The first is the commitment totals. The negative-coloured left column shows what is payable, and the accent-coloured right column shows what is receivable. In the holder's new field names, payable maps to secondary and receivable to primary. Getting this backwards would swap the columns without any error, so I will check against how the totals are filled that primary really holds the receivable sum. The second is the SMS-read gate. It used to block when LockManager.supported was true and lock_enabled was set. That means a device that supports locking and has the lock enabled never reads, even after unlock. Keying on LockManager.locked limits the block to the locked state, which is probably the intent behind the lock_enabled preference. I still need to confirm what locked means in LockManager.

Edge cases stay the same as before. The summary still skips when commitments are ready and either not dirty or the last request came back empty. The balancesHidden mask still replaces both amounts, and abs() still applies to both sides. Setting awaitingRefresh still happens only when notify is false, next to BankIndex.warm(). Any other users of the old names elsewhere in the project have to move too. A build will surface them.

A test should pin the column mapping: given totals with distinct primary and secondary values, the left (negative-colour) text shows secondary's absolute value and the right shows primary's. It should check that the SMS-read gate is false while locked with lock_enabled set, and true again after unlock, when the other conditions hold. It should also check that finishing a refresh with nothing queued reaches maybeRunPendingRefresh.